The data master edit operation no longer compiles. The class holds two copies of its execute and undo logic: an older one that returns OperationStatus and iterates DataMasterAction, and a newer one that returns TaskStatus. The two differ only in return type, so Java rejects them. The whole operations package is moving to TaskStatus and AbstractDataView, and this class is blocking the build. It needs one consistent execute, undo and redo path on the new status type. Renaming or editing a data master's fields and records, and undoing or redoing that edit, must behave exactly as before.

The class currently defines doExecute and doUndo twice. The first pair sits near the top, beside the helper methods and Javadoc. It returns OperationStatus.OK and loops over dataMaster.getActions() as DataMasterAction. A second block at the end of the class repeats doExecute and doUndo with TaskStatus return types and AbstractDataView loops, followed by the only doRedo. Methods that differ only in return type clash, so the class cannot build. The imports of DataMasterAction and DataMasterComponent belong to the mixed state.

The cause is an unfinished migration. The base operation contract now returns TaskStatus. The sibling DataMasterRecordsEditOperation, DataMasterWidgetOperation and StyleColorOperation are getting the same treatment: OperationStatus becomes TaskStatus, SUCCESS becomes OK, and the loops iterate AbstractDataView. My change has to match the signatures those classes end up with. In particular, recordsOperation.doExecute, doUndo and doRedo must return TaskStatus, and getActions() probably yields AbstractDataView, given how the widget operation's view loop is changing.

I could keep either copy, and the logic of the two is essentially the same. I'll keep the first pair in place and change only its return types, its OK values and its loop variable type. It already sits next to updateFields, undoFieldChanges and the other helpers, and keeping it keeps the class in its natural order. I then move doRedo up right after doUndo, unchanged, and delete the whole trailing block. That leaves one definition of each method.

I'll drop the DataMasterAction and DataMasterComponent imports. The kept doExecute and doUndo should still compile without DataMasterComponent, probably through the imported AttributedComponent or a similar type. I need to check that the component list in the kept methods really refers to something still imported. I also need to make sure nothing else in the class uses DataMasterAction.

The behaviour I must preserve includes a few edge cases. Rename only fires, with its p_bo_rename binding, when the name actually differs: oldName against newName on execute, and the current name on undo and redo. In the created case, doRedo calls variableOperation.doUndo(), and that object only exists because doUndo ran initVariables first. Redo before undo is therefore not a valid sequence, and I'm keeping that dependency as it is. Components to refresh are collected before the field update, so components of fields deleted in this edit still get a _refresh_properties binding. The child records operation's execute, undo and redo bindings are still forwarded into this operation's undo or redo entries. Redo wraps the action refresh in a try that rethrows through toOperationException, and I'll leave that as it is.

For testing, the first bar is that the class and its siblings compile. After that, I'd run a round trip: execute an edit that renames the data master and changes fields and records, check that doExecute returns TaskStatus.OK, then undo and redo and check the name, attributes and records at each step. One test should confirm that an unchanged name produces no rename binding. Another should cover the created path, where undo followed by redo ends with the variables initialised and then removed again. Each run should also emit p_bo_create_records and refresh_text bindings for every action view.